In the field-mapping panel's editing helpers (conversion type, header, skip checkbox), the injected RowUpdater is called `rowModelStore`. That name suggests a model store rather than the thing that pushes a row refresh, which misleads readers. Rename it to match what it does, with behaviour unchanged.

ConversionTypeEditingSupport takes a RowUpdater in its constructor and keeps it in a field named `rowModelStore`. In setValue it sets the ImportRow's conversion type when the value is a ConversionType, then calls `rowModelStore.update(element)` and `owner.markDirty()`. The object stores nothing. It only tells the viewer a row changed, so the name sends readers looking for a store that does not exist. HeaderEditingSupport and SkipFieldCheckProvider use the same misleading name for the same kind of parameter, so I rename all three together to keep them consistent.

I considered leaving the field name and only adding a comment, but renaming both the constructor parameter and the field to `rowUpdater`, matching the type, is clearer. Nothing else changes. The call order of update, refreshTable and markDirty stays as it is, and so does HeaderEditingSupport's lock. The field is private, so no outside code should break. The constructor's parameter name doesn't matter to callers, though I should still check the construction sites. No new test is needed; existing editing tests should pass unchanged.